Several activities and fragments name their local Typeface variable `TypefaceMedium`, with a capital letter, so it reads like a class name. Local variables should follow lowerCamelCase so the code is easier to read and matches Java conventions. Behaviour should stay exactly the same.

In InboxActivity's setup code, the DIN medium font is loaded from assets into a local called `TypefaceMedium` and later applied to `peopleButton`. A capitalised local looks like a type, and it stands out from the project's lowerCamelCase fields such as `mConnectButton`. I rename it to `typefaceMedium` at its declaration and at its use. The same pattern recurs in UserInfoFragment, ShareConfirmationFragment, DropboxLoginActivity, ShareMenuFragment, GroupChatInfoFragment and BlockedContactInfoFragment, so I rename it there too and keep the naming consistent.

While doing this, I also drop a stray double semicolon in GroupChatInfoFragment. In BlockedContactInfoFragment I rename `jarray`, a JSONfunctions instance and not an array, to `jsonFunctions`. Every use in each method has to change together, or the build breaks. Nothing at runtime changes, so a test has little to pin down beyond a clean compile and the buttons still showing the DIN medium font.